The permission dialog's click handler holds throwaway locals: a copy of the host activity and a temporary URI that is used once. They add noise without adding meaning. I want the handler to use its values directly and behave exactly as it does now.

In DialogClickListener's onClick, the first branch dismisses the dialog and then requests the permissions. Before it does, it copies `host` into a local `weeklyHoroscope` and reads `permissions` through that copy, using request code 200. The default branch builds the APPLICATION_DETAILS_SETTINGS intent. It stores `Uri.fromParts("package", host.getPackageName(), null)` in `fromParts` and passes that to `setData` on the next line. Neither local carries any meaning, and the alias makes a reader wonder whether it is a different object. I'll inline both.

Semantics don't change. `host` is the same reference as the copy, and the same URI is built. The order stays dismiss, then request or start activity. The comment about request code 200 stays. The same kind of cleanup is going through other classes at the same time, so this keeps the handler in line with them. No new behaviour needs testing. A check that choice 0 calls requestPermissions with code 200 and that the other choice opens app settings for this package should still pass.